The trend screen, reached from the trend link in the 彩票大厅 header, is not showing real results. For 北京PK10 it shows one hard-coded issue, 第664875期, with its time and balls, however old that is. It should show the game's recent draws from the draw API, newest first, each with its issue number and time. Balls keep the usual colouring: odd numbers blue, even red. If no draws can be loaded, the screen should show "加载失败" and an empty list rather than stale data. Without this the trend screen is misleading.

Today TrendActivity looks up OpenModel.getList() at the "type" index. It sets the icon and name from that model, then writes "第" + getExpect() + "期" and getTime() into mExpect. It turns getEncode() into a ball list for a single CirCleView, and numbers the SpaceText header 1 to the ball count. All of that comes from data built into OpenModel, so the screen never changes. The current test pins exactly this: it expects a "第664875期" line and the colours of the fixed encode "02,09,05,07,10,06,08,01,04,03".

DetailOpenActivity already fetches a game's draws from the draw API through OkHttpUtil.getSyn. It parses them with Gson into OpenDetailModel, stamps each DataBean with the game's icon, and fills a recycler through OpenDetailAdapter. The trend screen should do the same against OpenModel.getAddress(). I'll swap mExpect and mCircle for a RecyclerView bound to R.id.recycler and backed by an OpenDetailAdapter over a list of DataBean. The layout then needs a recycler in place of those two views, and each row presumably carries its own circle view. The header should number the balls of the newest draw.

I could copy DetailOpenActivity's parsing block into the new screen, but then two screens would drift. Instead I'll move it into a static OpenDetailModel.read(Response, int img). It returns the draws with the icon set, or null when the body is not this JSON, has no data, or the response status is not successful. The status check is new. DetailOpenActivity will call read too, so it also starts treating an error status as a failure. That seems right, since an error page that happens to parse should not fill the list. The body is read before the status check, so the response is always consumed.

For edge cases: onFailure and a null from read both go to the failure path. That path shows a "加载失败" toast and leaves the list empty. Adapter updates must happen on the UI thread, as DetailOpenActivity does with runOnUiThread. Ordering matters: the screen must put the newest draw first whatever order the answer lists them in. An empty data array is not null, so read returns an empty list. The header logic must not assume there is a first draw to count.

Other code also needs checking. The trend layout no longer needs the expect and circle views. Any other screen that opens TrendActivity only depends on getInstance, and that stays unchanged.

The test needs two cases, with the shared steps pulled into an openTrend helper: open tab 0, click foot3, check that the started intent targets TrendActivity, and launch it. The first case serves draws/bjpk10.json containing 730101 ("03,08,01") and then 730102 ("10,07,04"). It waits until the recycler has two children and checks that the texts after "730102" are exactly 730102, its time, 730101, its time. Serving the older draw first is what pins the newest-first order. It also asserts that 664875 appears nowhere. The first row's balls should be red, blue, red and the second row's blue, red, blue. The second case serves nothing, waits for the latest toast to read "加载失败", and checks that the adapter holds zero items.